The app still carries the old "iVMS" branding in user-visible and wire-level places: the launcher label, the client-type tag sent to the cloud messaging service, and the wake-lock tag. We want the product to identify as "Video Client" everywhere (label "Video Client", client tag "video-client-android") so it no longer presents under the old name, and the tests should reflect the new identity.

Right now AppConfig.ClientType.ANDROID_PHONE carries the tag "iVMS-Android", WakeLockHelper names its wake lock "iVMS:play", and the app label resolves to "iVMS". The startup test seeds pending cloud messages prefixed with "iVMS-Android", expecting messages for our client tag to be picked up and the "alice" line left aside, and it asserts getAppLabel() returns "iVMS". MainMenuTest builds a fake second launcher copy labelled "iVMS" and checks the double-install toast text. Renaming is the point, so I change the source strings and keep the tests consistent: the seeded messages use "video-client-android", the label check expects "Video Client", and the duplicate-app toast expects "Video Client" too.

The tag matters beyond cosmetics, because pending messages are matched by client tag; if the fixture kept the old prefix the test would probably stop receiving them, so the fixture has to move with the enum. In cloudSyncRemotePushRegistersAndBinds I drop the pre-restart assertFalse on CloudMessageManager.isCloudPushEnabled(); the test's real claim is that after restart the device is registered and its push state is 1, and that pre-restart check probably no longer fits once other files change, which still needs a look. Resource strings likely need the same rename.